Two methods in JSONStatement turn a SQL WHERE text into request parameters: one into URL-encoded field=value pairs joined by "&", the other into encoded values joined by "/". Both keep the text being collected in a local buffer with the vague name "str". When reading the character scan, it is hard to tell that this buffer holds the current token, which becomes either a field name or its value. This matches a wider clean-up of unclear names in the statement and message classes. The buffer should get a name that says what it holds, and parsing output must not change.

Both methods walk the SQL text one character at a time. A boolean tracks whether the scan is inside a quoted string, a field string holds the name that preceded an '=', and a StringBuffer named str collects characters. A space outside quotes either drops an AND/OR connector and clears the pending field, skips gaps that belong to a field-operator pair, or flushes the buffer as a value. Brackets flush a pending field/value pair. An '=' moves the buffer into field. Quote characters only toggle the flag and are never copied. After the loop, whatever is left in the buffer is URL-encoded and appended: as "field=value" after an "&" in the first method, and as a bare value after a "/" in the second.

Nothing is broken. The problem is readability. The buffer is the central piece of state in both loops. At one moment it holds a field name, at another a value, and at another a connector word about to be thrown away. "str" says none of that and reads like a throwaway string. I want to call it sbToken. The prefix matches the sSql and sWhereSentence style used nearby, and "token" describes what it actually holds. The same kind of rename is happening elsewhere at the same time: parameters such as p0, paramInt and arg0 become sSql, processId, pReq, recordListener and dataObject, and a loop variable v becomes element. So this fits a consistent clean-up.

I am not merging the two nearly identical scans into one helper, even though the duplication invites it. That would be a structural change with its own risks, because the two methods differ in the flush step and in the final output format. It does not belong in a pure rename. For the same reason I am leaving StringBuffer as it is rather than switching to StringBuilder, and I am not touching the inline comments or the Spanish alias comments. The goal is that nothing but the name changes.

The risk in a rename like this is missing an occurrence or picking a name that clashes. Each method uses the buffer in many places: the append in every case branch except the quote, the AND/OR comparison, the length check in the operator-gap condition, every reset to a new StringBuffer, the assignment to field on '=', and the final encode after the loop. If I miss the trailing use in either method, the code no longer compiles, because str would be undefined there. So the compiler catches an incomplete rename, as long as no other str is in scope. I still need to check that neither method already has a local or field named sbToken that the new name would shadow.

The rename stays inside these two methods. The buffer is a local, so no callers, interfaces or other classes depend on its name, and nothing else has to change with it. The Statement implementations in the other classes are renamed separately and do not touch this code.

A test should pin down that the output is byte-for-byte the same as before for both methods. The inputs should cover a quoted value containing spaces, an '=' and brackets, clauses joined by AND and OR in mixed case, an aliased field with a dot prefix, a trailing pair that is only emitted after the loop, and an empty or null WHERE text. Comparing against the current outputs is probably the simplest guard that the rename changed nothing.